When recent emojis are enabled, the emoji panel's tab bar misbehaves. Tapping the recent tab runs the first group's click handler instead of its own. Each group tab is wired one position off, so a tap selects the wrong page or the wrong button reacts. The unsubscribed tabs at the end are shifted the same way. Every tab, including the recent one, should open its own page or, for unsubscribed groups, the subscription screen.

If `emojiManager.isSupportRecentEmoji()` is true, the recent tab is inflated into `emojiTabs[0]`, but `handleOnClicks` is never called for it on its own, so its only listener comes from the group loop's call at index 0. In the group loop, `handleOnClicks(emojiViewPager, i, isSubed)` uses the raw loop index. The comment there says that index picks both the button in `emojiTabs` and the page a click selects. The group tabs sit after the recent slot, so with recent enabled each group's listener probably lands on the button before it. The unsubscribed tabs call `handleOnClicks` with `getEmojis().size() + i`, which ignores the recent slot in the same way. `recentExtraCount` looks like the existing count of that leading slot and is probably 0 when recent is off, but I still need to confirm how it is set.

The fix is to add `recentExtraCount` to both indices and to register the recent tab itself at index 0 with `isSubed` true, so it moves the pager. Offsetting only at the call sites leaves the array layout and page order alone. Tests should cover both settings of recent support. With recent on, each tab must select its matching page, and unsubscribed tabs must open the subscription screen. With recent off, indices must match what they are today.